When the driver is offline and the egg chalan product list is longer than the screen, scrolling breaks the rows. Recycled rows are not rebound without a network connection, so a row can show what was typed for a different product. Fields other than quantity and rate, such as taken tray, given tray and replacement quantity, are not kept per product at all. The saved chalan can then carry wrong or missing values. Each product's entries should stay with that product and be saved correctly, online or offline.

Right now getView in DynaminEggsAdapter binds a row only when Connectivity.isNetworkConnected is true. Offline it returns the convert view unbound, so a recycled row still shows the name, id and fields of whatever product it last displayed. Only nag and rate are kept in maps keyed by item id. The replacement quantity, taken tray and given tray live only in the EditText. Once a row scrolls off and is reused, those values either follow the view to another product or disappear.

I'll drop the connectivity gate so binding always runs. Then I'll give rpls, taken tray and given tray the same treatment as nag and rate: a map keyed by item id plus a watcher per field in the ViewHolder, removed before rebinding and re-added afterwards. That way setting the text during a rebind does not write into the wrong product's entry. Running the bind offline as well seems simpler and more predictable than caching views by position. The class comment that says rows are filled only with a connection needs to go too. I still need to check that whatever builds the chalan JSON reads these maps and not the visible EditTexts. Otherwise the scrolled-off values would still be lost.

The existing test already scrolls to row 9 and back. I'll switch the network off before typing, add a taken tray value on the far row, confirm the dialog and wait for the save toast. Then I'll read the first entry from getAllSavedChallans and check it. Product 3 should have an empty Taketray. Product 28 should keep Qty "4" and Taketray "3".